Cancelling booking-initiation calls works only for whichever request type was started most recently. If a normal booking request and a zero-booking request are both in flight, one keeps running after cancel and may still deliver its result. Cancel should stop both kinds.

TAG is a public static String that starts as "INITIATE_BOOKING_REQUEST" and is reassigned by each request method, so every instance shares it. The doc comment says it plainly: cancelApi passes the current TAG to ServerApi.cancelApiCallsByTag, so it cancels only under the tag of the most recent request. Given the second tag name, "INITIATE_ZERO_BOOKING_REQUEST", a zero-booking call followed by a normal one (or the reverse) leaves the earlier call uncancelled. The cause is that cancel depends on mutable shared state, not on which requests might be in flight.

I could track every tag in use in a set, but that adds more shared mutable state. There are only two tags, so cancelApi can simply cancel both literal names in turn. Cancelling a tag with nothing pending should be harmless, though I still need to check that in cancelApiCallsByTag. Per-request tagging stays as it is, and I'll update the comment. A test should start both request kinds, call cancelApi, and confirm neither delivers a result.